When a user leaves the registration screen while a network request is still in flight, the response or failure callback later runs on a fragment that is no longer attached to its activity. The handlers call getResources(), touch the progress dialog and show alerts. On a detached fragment those calls can crash the app or act on a screen that no longer exists. Results that arrive after the user has left the screen should be dropped quietly: no UI updates and no crash. The same should hold for the master-data import downloads on that screen.

Right now every Retrofit callback in RegistrationFragment acts as if the fragment is still on screen. The status upload and update-location callbacks reset iValue and dismiss progressDialog. The state, district, block and village list callbacks clear their name lists and add getResources().getString(R.string.Select) before rebuilding the spinners. The two master-data callbacks loop over the tables and call dBInterface.ImportMasterData, then dismiss the dialog and show a success alert based on iResponse. None of them check whether the fragment is still attached.

The cause is ordinary lifecycle timing. Retrofit posts the callback to the main thread whenever the call finishes, and by then the user may have navigated away or the activity may have been recreated. At that point getResources() on a detached fragment throws IllegalStateException. Dialog and view work is wasted at best, and at worst targets a window that is gone. The failure paths are no safer: they dismiss the dialog and reset counters such as iDownloadDistrict on a screen nobody is looking at.

I plan to put an isAdded() guard at the top of each onResponse and onFailure and return early when the fragment is detached. The other option is to keep every Call in a field and cancel it in onDestroyView. That would be cleaner in theory, but these calls are created as locals all over the file. Many already call call.cancel() inside onFailure, and cancelling them would mean adding fields and lifecycle plumbing throughout. A one-line guard at each entry point is local and easy to audit, and matches how the sibling fragments are being handled.

The master-data callbacks are the one place where placement matters. The import into the local database is not a UI action. If the server has already delivered the data, it is better to store it than to throw it away. So in those two onResponse methods I put the guard after the ImportMasterData loop and before the dismiss-and-alert part. In the first one that part also writes the AdvisoryUpdateDate stamp, so a detached fragment now skips the stamp even though the tables were imported. Whether that matters later still needs a look. The matching onFailure methods only cancel and dismiss, so they can bail out at the top. For the spinner callbacks, returning early leaves the counter fields like iDownloadBlock unreset. That seems acceptable, since a fresh fragment instance starts from its own initial state, though it is worth confirming the counters are instance fields rather than static.

The same fragment-after-detach pattern exists in HomeFragment's status-upload callbacks and in AdvisoryFragment's state, district, block, village and Object download callbacks. Those get the same guard, so I treat this as one consistent change across the three fragments rather than patching only the registration screen.

For testing, I would drive the fragment with a mocked or delayed Retrofit call, for example through FragmentScenario. The test should move the fragment to destroyed or remove it before the callback fires, then deliver both a success and a failure. It should assert there is no exception and no interaction with the dialog or resources. A separate case should confirm that the master-data response still calls ImportMasterData when the fragment is detached, but shows no alert. Finally, the normal attached path should behave exactly as before.